The selection row converter still uses the old "EvtaVio" naming for its scoreboard factory, its super sub converter field and the scoreboard field of the selection item view state. The rest of the feature, including the new bet converter and its factory, uses "MyBets" naming, so the code no longer lines up. Rename these to the MyBets names so the selection converter compiles against the renamed scoreboard factory and the renamed view state property. Behaviour must stay exactly the same.

SelectionViewStateConverter takes an EvtaVioScoreboardViewStateFactory and a SuperSubBannerMapper held as evtaVioSelectionSuperSubConverter. It fills SelectionItemViewState.evtaVioScoreboardViewState from the scoreboard and the showCompetitionName flag, and it fills superSubMessageViewState from the selection's super sub info. The scoreboard factory is being renamed to MyBetsScoreboardViewStateFactory, and the new MyBetsBetConverter already depends on it. I also expect the SelectionItemViewState field to be renamed to myBetsScoreboardViewState elsewhere, though I still need to check that in the view state class. This file has to follow both renames. The SuperSubBannerMapper type keeps its name, so for that dependency only the field name changes, to myBetsSelectionSuperSubConverter. That matches the name MyBetsBetConverter uses for the same collaborator.

This is a pure rename. The matchId rule for non-ended matches, the market mappers and the call arguments all stay as they are. I will leave scoreboardViewStateConverter as it is, since it is already neutral. The matching Dagger provider, SelectionViewStateConverterProvider, must move to the new type and parameter names in its constructor, create and newInstance so that dependency injection still wires correctly. I should also search for any other callers of the old field or property name. The existing selection converter tests only need their names updated. They should still confirm that the scoreboard view state and the super sub message come out the same as before, and that matchId is null once a match has Ended.